The app start test only confirms that a handler is registered on the "com.renrovan.maps_service_channel" channel. It never checks that the handler actually answers. A handler could be wired up and still fail on every call. The test should also show that an autocomplete query on that channel for the keyword "lake" returns results that include "Hoan Kiem Lake", the way a Dart caller would see it.

Right now AppStartTest asserts that the engine's binary messenger has a handler for the maps service channel and that GardatraPxPlugin is registered. It then moves on to the inbox receiver checks. Registration says nothing about behaviour. I want one real round trip: send the "autoComplete" method with a map holding "keyword" set to "lake" through engine.dartExecutor.binaryMessenger, and capture the reply. Going through the messenger, rather than calling the handler object directly, exercises the same routing and encoding a Dart call would use.

For the reply I use a MethodChannel.Result, so I need to import MethodChannel. I should confirm that this send call form, taking a method name, arguments and a Result, resolves in the project. I store the success value in a local var and leave error and notImplemented empty. In that case the value stays null, "null" does not contain the expected name, and the assertion fails, which is what I want. The reply may be posted back to the main thread, so I idle the Robolectric main looper before asserting. If the handler does its work on a background thread, that idle may not be enough, and that needs a look. I check with contains("Hoan Kiem Lake") on the string form rather than exact equality, so the test does not break when the result's shape or extra fields change. I also print the result to help with diagnosis.